The voice news list sub-screen's Dagger component still points at the module and presenter factory classes by their old underscore names, such as VoiceNewsListSubModule_ModelFactory and VoiceNewsListSubPresenter_Factory. Those factories are being renamed across the voice feature, so this component has to use the new names too, or the fragment's injection wiring will not compile. The wiring itself should behave exactly as it does now: same providers, same argument order, same single-instance scoping. The other voice components need the same update.

Today the component builds its providers once during initialization. The model provider wraps VoiceNewsListSubModel_Factory.create(...) in DoubleCheck. The model-contract provider comes from VoiceNewsListSubModule_ModelFactory, using the module parameter and the model provider. The view-contract provider comes from VoiceNewsListSubModule_ViewFactory. The presenter provider comes from VoiceNewsListSubPresenter_Factory, fed by the two contract providers, the RxErrorHandler and AppManager wrappers, and applicationProvider. Every one of these except the RxErrorHandler and AppManager wrappers is wrapped in DoubleCheck, so each is created at most once per component instance, and lazily.

The module and presenter factories are moving to names without the underscore. The new names are VoiceNewsListSubModelFactory, VoiceNewsListSubViewFactory and VoiceNewsListSubPresenterFactory. The only real need is to change the three imports and the three create(...) call sites to match. I considered keeping the old names alive, for example as thin aliases, so this file could stay as it is. I'm rejecting that because it leaves two names for one factory, and the sibling components are switching in the same way. I'll still check that each renamed class exposes a static create with the same parameters as before: the module plus the model provider, the module alone, and the five presenter inputs.

Some things must not move. VoiceNewsListSubModel_Factory keeps its underscore name, because the model class's own factory is not part of this rename. The VoiceNewsListSubModule import stays, since it types the module parameter. The DoubleCheck wrapping, the argument order and the shared applicationProvider all stay as they are, so the model and presenter remain singletons per component and the AppComponent wrappers keep fetching on each get. The same edit goes into DaggerAudioPlayDetailComponent, DaggerAudioLatestNewsComponent and DaggerVoiceRecommendListComponent. Other components or tests that mention the old factory names probably need a look as well.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should inject a VoiceNewsListSubFragment and confirm it receives a presenter. It should also confirm that repeated gets from one component return the same presenter and the same underlying model instance, which pins down that the scoping did not change.